PatientEntity needs to be passed between screens as a Parcelable. Right now it depends on the kotlinx.parcelize annotation, which we want to stop relying on. The class should still build and round-trip through a Parcel with every field intact. Patient details handed through Intents and Bundles must survive the trip unchanged.

Today PatientEntity is a data class that implements Parcelable only because @Parcelize generates writeToParcel, describeContents and CREATOR at compile time. Without that generator, the class declares the interface but has no implementation. I'll write the parcel code by hand instead. It writes id, age, avatar, diseaseName, modifyType, name, patientId and sex, and createFromParcel reads them back in exactly the same order, matching the constructor order. Any mismatch there silently scrambles fields, so order is the main risk. The strings are non-null in the constructor, so readString()!! is acceptable as long as writers never pass null. modifyType has to travel too, even though the Room insert for tb_patient does not bind it.

The creator is a companion object named CREATOR, so Android finds the static field. Before I do that, I need to check that the class has no other companion object. A test should put a PatientEntity with Chinese text and empty strings through a Parcel, read it back, and assert equality. I also need to check whether other classes still use @Parcelize before anyone drops the plugin.